The local variable in TwitterUser.getJsonObject is called `obj`, which says little and reads awkwardly next to the JSON_* keys it fills. It should get a descriptive name so the method is easier to read. Its output and error handling must not change.

getJsonObject builds a fresh JSONObject, puts the auth token, token secret, user id, name, email and client id into it under the JSON_* keys, and logs if a JSONException occurs. Then it returns the object. The only issue is readability. `obj` is a generic name, and `jsonObject` matches the method name and states what the value holds. I'm choosing a plain local rename over something larger, such as changing the logging or restructuring the try block, because the goal is purely cosmetic and the behaviour should stay identical.

Each put call and the return statement must use the new name, and nothing else should change. The variable is local, so no other code depends on it, and nothing outside the method needs editing. No new test is needed. Any existing test that round-trips a TwitterUser through getJsonObject should still pass, which confirms the same keys and values come out.